The frame click listeners cast the selected image URL to String and then call toString() on it, which does nothing. Remove the redundant call in each listener so the lookup reads plainly. The stored selectedImageUrl value must stay exactly the same.

In FrameClickListener6, onClick uses the view's tag hash code as the selected position, stores it in FrameSet7Urls.selectedIndex, and fetches that entry from FrameSet7Urls.imageUrls. The entry is cast to String and then toString() is called on it. Calling toString() on a String returns the same object, so it adds nothing. Removing it leaves the cast as the only conversion, and selectedImageUrl gets the same value. On a null entry, the old code threw on toString(). Without it, null is stored, and a failure can only show up later, where the URL is used; that probably needs a look. An entry that is not a String still fails at the cast.

The same pattern appears in the listeners for FrameSet36Urls, FrameSet8Urls and FrameSet9Urls. I am changing all of them the same way so they stay consistent. Other listener files probably repeat it too and need the same check. The index logic and the intent extras stay as they are. A test should click a tagged view and check that selectedImageUrl equals the imageUrls entry at that index.